Boost-related message handlers across the app switch on bare integers such as 30102, 30201 and 30401. Nobody can tell what these mean without hunting down the sender, and a typo or renumbering would fail silently. Each message code should have one readable, shared definition that handlers and senders reference.

In CPUCoolViewModel the handler's switch matches msg.what against the literal 30102 and routes it to handleLoadRunningAppFinish. The same number is hard-coded in BoostViewModel, BoostActivity, GameBoostAnimActivity and the shortcut activities, alongside 30100, 30101, 30200, 30201, 30202, 30401 and 30600. So I am giving every boost message code a named constant in IBoostConsts.What and referencing it everywhere, including removeMessages and the what argument passed to stopAppsByPkgname. 50103 in PowerBoostShortcutActivity belongs to the animation side and maps to AnimateManager.MSG_BACK_BTN instead.

For this file it only takes an import and WHAT_LOAD_RUNNING_APP_FINISH in the case label. It has to be a compile-time constant for the switch to build. Its value must stay 30102, or the CPU cool screen stops reacting when BoostManager finishes loading. The isDestory guard and the handler body stay as they are. A test should check that a 30102 message still reaches handleLoadRunningAppFinish. BoostManager's senders probably need the same switch to the constants.